The activity that shows the license page, and the other screens, report a missing `binding` through a project-local helper in `Checks`. That duplicates what the Kotlin runtime already provides. We want every uninitialized-binding guard to report through the standard Kotlin runtime helper. Then all screens fail the same way the Kotlin runtime does, and the local duplicate can be retired.

In `LicenseWebViewActivity`, access to `binding` is guarded three times: before enabling JavaScript on the web view, before loading `file:///android_asset/license.html`, and before wiring the `ButtonClickListener`. Each guard copies the field into a local, checks it for null, calls `Checks.throwUninitializedPropertyAccessException("binding")`, and then hits `throw null`. I'm pointing these calls at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and adding that import. The property name argument stays "binding", and the `throw null` after each call stays, so control flow is unchanged. I'm not rewriting the guards into a single early check or a lateinit-style accessor, because keeping their shape makes this a pure call-site swap.

The same swap is happening in `AboutActivity`, `PDFActivity`, `DispatchRunnable` and `SavePdfCoroutine`. `SavePdfCoroutine` also drops its `checks.Checks` import. Any remaining callers of the `Checks` helper in files I haven't touched still need a look before it can be removed. The kotlin-stdlib dependency must be on the classpath, which is probably already true given the other `kotlin.*` imports. A test should check that a null binding still fails with an uninitialized-property exception naming "binding".